In WorkboxApplication, the Javadoc that describes createOutputFile is placed above the toast helper, next to that helper's own comment, so it documents the wrong method. getMediaDirectory also stores its result in a local variable for no reason. The comment should sit on createOutputFile and the directory getter should be simplified. Behaviour must stay the same.

Right now there are two Javadoc blocks stacked together above the toast-showing method. The first one says it "Builds an output path in the media directory" and returns null if the directory cannot be created. That describes createOutputFile, which sits further down, but because it is placed here it attaches to nothing useful. The toast method ends up with two competing comments, and createOutputFile has none. I'll move that block so it sits directly above createOutputFile and leave the Looper explanation alone on the toast method.

While I'm in the file, getMediaDirectory puts getExternalCacheDir() into a local named surveyBuilderDirectory and then returns it. That name is unclear and adds nothing, so I'll return the call directly. Neither edit changes what the methods do, so no test needs to change. Any existing tests of createOutputFile should still pass as they do today.